The premium native ad URL builder keeps its query template in a local variable called `adSizeFormat`. The template has nothing to do with ad size; it is the template used only for premium ads, next to a second template for the other case. The misleading name makes the two branches easy to confuse when someone edits the query parameters. The variable should be named for what it is, and the URLs the SDK sends must not change.

The URL builder puts together a base URL from `MogoRequestDomain` and then picks one of two long query templates. It uses the first one only when `getRation().type == NETWORK_TYPE_PREMIUMAD`, with `String.format` filling in type, rt, app ID, the ration's nid, ad position and a long list of device fields. That premium-only template is called `adSizeFormat`, although it encodes no ad size. Anyone reading the ternary has to trace the string to learn which branch it serves. I'm renaming it to `premiumFormat` so the name matches the condition that selects it. I'm leaving the format text, the second template and the argument list as they are. This is the same kind of cleanup I'm doing elsewhere, such as `paramHttpParams` to `params` in the HTTP fetcher and `thirdDomain` to `domainUrl` in the config fetcher.

I considered restructuring the two templates into a shared prefix plus branch-specific suffixes. That would change how the strings are built and make it harder to confirm the output is unchanged, so a plain rename is the right scope here. The variable is local to the method, so the only other reference is the `String.format(baseUrl + ...)` call in the premium branch. The compiler will flag any occurrence I miss. A test should build the URL for a premium ration and for a non-premium one, and assert both strings are identical to what the current code produces.